A seller's shop page counts and lists her street photos alongside her real goods. The same happens on tag pages such as the country pages. These photos show up as ¥0.00 items and inflate the "宝贝" counts. Shops, country tiles and country lists should count and show only the goods that are actually for sale.

Right now a seller's street photo is probably stored alongside her goods. The shop's baby count, the country tile's "N件宝贝" and the country listing all include it. So it appears as a ¥0.00 item, and every count comes out one higher than the number of sellable goods. The fix belongs wherever those counts and lists are built, most likely on the server or query side. It should exclude street photos from both the count and the rows so the two always agree. Hiding the rows in the list adapter alone would leave the numbers wrong.

Several existing tests have to change with this. In the publish-goods test, the shop reached from the newly repriced goods now shows "4" instead of "5", because one of the five was her street photo. The personal-page test should open a seller's shop from one of her goods, expect "3", and check that "东京街拍：银座的春天" is not in the list. The tag-pages test should expect "[日本, 3件宝贝]" and check that the photo is absent from the 日本 listing. Other places that count goods still need a look.